The advancement that unlocks the towering goo recipe has an extra unlock criterion for an item that is not part of the recipe. Picking up that unrelated item can grant the recipe. Only the recipe's real ingredients, ender pearl, purple wool and TNT, should unlock it, as they do for the other goo recipes.

In ModRecipeProvider, the towering goo builder chains one method_10429 criterion per item. The keyed inputs are 'D' (class_1802.field_19054) and 'T' (class_2246.field_10375), plus a criterion for class_1802.field_8634. There is also a criterion for class_1802.field_8449, which is probably a leftover from another goo recipe. The unlock advancement's requirements form a single OR group, so any one of these criteria unlocks the recipe. That stray entry lets an unrelated item trigger it. I'll delete that one criterion rather than make the item an ingredient, because the recipe pattern is correct and only the unlock condition is wrong. I'll leave the output and the other criteria as they are.

For the test, DataGenerationTest already checks bridge_goo's advancement requirements. I'll add the same kind of exact-string check for data/ugoo/advancement/recipes/misc/towering_goo.json, expecting has_the_recipe, has_ender_pearl, has_purple_wool and has_tnt in that order. Comparing the whole list catches both a missing criterion and a stray one.